The JS-facing `AMJSBridge.initSDK` names its first two parameters `sy` and `sp`, and neither the signature nor the init log says what they hold. Integrators reading the bridge or the log cannot tell that these are the app ID and app key. Readable names are wanted.

Today `initSDK(String sy, String sp, String userId)` logs "initSDK:" plus the three values joined by colons. It sets client version, channel and debug adn type on `AMSDK`, then passes `sy` and `sp` straight through as the first two arguments of `AMSDK.init`. Those two are the app ID and app key, but the names say nothing. The rename to `appId` and `appKey` only affects readability. Java parameter names are not part of the method signature, so JS callers that reach `initSDK` by name and argument types are unaffected. The log output also stays byte-for-byte identical, because only the variable names change, not the format.

This belongs to a wider cleanup. Elsewhere in the same pass, `adsource` becomes `adSource`, a stale `toString` label is fixed, and unused locals go. I keep the behaviour exactly as it is and add no validation. A test should check that both values still reach `AMSDK.init` in the same order.